The tweet screen carries its own copy of the feed-loading logic that the strikers screen also has: build the league's URL from the selected series, request the JSON with the authorization header, save a good answer under the app's files directory, and fall back to the saved copy when the request gives nothing. The two copies can drift apart, and any fix to caching or error handling has to be made twice. The screens should share one loading path so they cache and fall back the same way. What each screen shows must not change.

Today TweetFragment, in onActivityCreated, reads mSerie from CampionatoApplication and builds a File for tweet.json under getFilesDir()/<mSerie>/. It fires an Ion request to BASE_REQUEST_URL/<mSerie>/tweet.json with the Authorization header. On a non-null result it writes the JSON to that file and calls parseJSON. On a null result it reads the saved file, if it exists, and parses that. parseJSON puts the "tweet" array into a TweetAdapter on lvTweets. StrikersFragment does the same for marcatori.json, with only the file name and the parsing being different.

The only per-screen parts are the feed name and what happens with the JsonObject. So I'm moving the request, save and fallback into a static helper on CommonMethods. It takes the Activity, since it needs getApplication() and getFilesDir(). It also takes the name and a FutureCallback<JsonObject> to receive the data. I keep Ion's FutureCallback as the callback type rather than inventing a new interface, because both fragments already use it and the signature matches Ion's own callback. The fragment's callback shrinks to finding lvTweets and setting the adapter. The imports for Ion, JsonParser and the java.io classes can go.

I must keep the edge cases as they are. The helper calls the screen's callback only when it ends up with a non-null result, either fresh or loaded from disk. So the tweet code can assume result is non-null, as parseJSON did before. When there is no answer and no saved file, nothing is shown, same as now. One thing does shift. The write failure and the read-back failure now sit in a single try. If saving a fresh result throws, the result is still passed on, because the null check comes after the catch. If reading the saved file throws, result stays null and nothing is shown. Both match today's behaviour. The exception from Ion is passed through to the callback, but the tweet code ignores it.

A test should check a few things. A good response should be written to getFilesDir()/<mSerie>/tweet.json and shown. If the request then fails, the saved copy should be shown. With neither a response nor a saved file, the callback must not fire.